In CalnoRoFragment, the duplicate-playlist-name error path stores its snackbar view, message and retry label in locals prefixed "indexer…". That name belongs to some other feature and misleads readers. Rename them to describe what they actually hold, with no change in behaviour.

When the playlist name already exists, this branch fetches `songViewModel.binding().rootLayout`, the `playlist_name_error` string and the `retry` string into locals. It then passes them to `ViewAnimUtils.showSnackbar` with the error type and a `DialogRetryAction`. The locals are called `indexerParametersView`, `indexerSnackBarMessage` and `indexerRetry`. They have nothing to do with any indexer, and the names were probably copied from another snackbar call. Anyone reading this branch is sent looking for a connection that isn't there.

I'll rename them to `snackBarView`, `errorMessage` and `retryText`. I'm keeping the locals rather than inlining the calls into the named arguments, because the named parameters plus clear local names read better than nested `getString` calls. This is a purely local rename inside one block. The resource IDs, type string, click listener and call shape stay exactly as they are, and nothing outside the block refers to these names. No test change is needed. An existing check that the error snackbar appears with the retry action would still cover it.